The private chat screen loses track of which caller it belongs to when Android recreates it, for example after rotation or after the process comes back. Replies then go nowhere. Separately, when the send request finishes after the user has left the screen, showing the "private chat closed" notice can crash the app. A failed send also gives the user no feedback at all. The screen should keep its caller across recreation, never crash on late responses, and tell the user when a message could not be sent.

Right now the only place CurrentCallerID is set is the PrivateFragment5(String callerId) constructor. When the framework recreates the fragment, it uses the no-arg path and restores only the arguments bundle. So CurrentCallerID probably ends up null after recreation. I'll keep the constructor, but also have it put callerId into a Bundle under ARG_SECTION_NUMBER and call setArguments. Then onCreate reads the value back whenever getArguments() is non-null. I'm reusing the existing ARG_SECTION_NUMBER key rather than adding a new constant. Other callers of that key, and whether a public no-arg constructor exists, still need a look.

The Volley callbacks can fire after the fragment is detached, and then getActivity() returns null. The success branch that toasts "receiver colsed his private chat" will only run if getActivity() != null. onErrorResponse currently just logs. It will now also show a short "could not send" toast, under the same guard. A test should recreate the fragment and check that CurrentCallerID survives. It should also deliver both success and error responses after detach and confirm nothing crashes.